The home tab, the projection click listener and the main activity talk to each other through bare numbers. Connection states 1 to 5, screen states 1 and 2, notification id 1000, screen-capture request code 3 and overlay request code 11 are each written out in every place that uses them. Comments like "must equal the literal 11" are all that keeps the sender and the receiver in agreement. One side can drift from the other without the compiler noticing. These values should come from a single named definition that every user refers to, so they stay consistent and readable.

Today TabHomeFragment's event handler switches on connectEventBean.getCode() with cases 1 through 5. MainActivity produces the codes through sendConnectStateMessage with the same bare numbers: 1 on CURRENT_CLASSROOM_INFO, 2 on failure, 3 on disconnect, 4 on a class change and 5 on an account interrupt. The screen-state switch has the same problem. Cases 1 and 2 pair with sendScreenStateMessage(2) and the notification cancel(1000) in MainActivity. Both ProjectScreenClickListener and the overlay-permission result path in the fragment call requestScreenCapturePermission with the literal 3. The listener also opens the overlay settings with a literal 11, which has to match the fragment's private INTENT_REQUEST_CAN_DRAW_OVERLAYS.

The risk is that every pairing depends on a comment rather than on the compiler. If someone renumbers a state in MainActivity, or edits 11 in one place and not the other, the fragment silently stops reacting. Nothing fails to build. The fix is to give each number a name and refer to that name on both ends.

MainActivity already declares UI message constants, since it calls sendUIMessage(MSG_DISCONNECTED_PC). So I'll reuse MSG_CONNECTED_PC_SUCCESS, MSG_CONNECTED_PC_FAIL, MSG_DISCONNECTED_PC, MSG_UPDATE_CLASS_INFO and MSG_CONNECTING_INTERRUPT for the connection codes. I still need to confirm that their values are 1 to 5 in that order. If they aren't, the producer and the consumer still agree after the switch, because both now use the same names. What matters is that nothing else reads ConnectEventBean codes numerically, and I have to check for that. The screen-projection values belong with the feature that owns them. They go in ScreenProjectionManager as MSG_STATE_SCREEN_PROJECTION_OPEN and _CLOSE, NOTIFICATION_ID_SCREEN_PROJECTION and REQUEST_CODE_SCREEN_CAPTURE. The overlay code is used only by the fragment and its listener, so I'll keep it in TabHomeFragment and drop private to make it package-visible. ProjectScreenClickListener sits in the same package and can then refer to TabHomeFragment.INTENT_REQUEST_CAN_DRAW_OVERLAYS directly. I prefer that to moving it into a shared constants class.

Switch cases need compile-time constants. Every new name must be a static final int with a constant-expression initializer, or the case labels will not compile. This applies to both the MainActivity fields and the ScreenProjectionManager ones. The unchecked casts for codes 1 and 4 keep their current behaviour. The existing comment says those events must carry a CurrentClassroomInfo, and MainActivity still sends exactly those states after assigning mCurrentClassroomInfo.

Other places need the same treatment. MainActivity's onActivityResult switches on requestCode with a case 3 for screen capture and mentions a code 5 for re-posting the notification. Case 3 should use REQUEST_CODE_SCREEN_CAPTURE. The "Code 3" comment above requestScreenCapturePermission in the fragment and the "1000 is the id" comment in MainActivity now repeat what the names say and should be updated. ProjectScreenClickListener needs an import for ScreenProjectionManager.

For tests, I'd check that the numeric values are unchanged: connection states 1 to 5, screen states 1 and 2, notification id 1000, capture request 3 and overlay request 11. Anything persisted or compared elsewhere keeps working that way. A fragment-level test that posts a ConnectEventBean built from each MainActivity constant should reach the matching UI: connected, disconnected, class name update and dialog dismissal. A ScreenEventBean with the OPEN and CLOSE states should switch between the stop label with the active icon and the idle pair.